The news screen's page setup is cluttered. Each of the six category fragments is first stored in its own local variable, and those locals are declared in a different order from the tabs. Readers have to cross-reference the code to see the real page order. The setup should read as the page order directly, with no change in behaviour.

Right now the setup in NewsActivity creates CaijingFragment, ToutiaoFragment, KejiFragment, shishangFragment, TiyuFragment and YuleFragment into separate locals. It then adds them to mBookCityList in a different sequence: shishang, Yule, Toutiao, Caijing, Keji, Tiyu. None of the locals is used after it is added to the list, so they only add noise. The mismatch between declaration order and list order makes it easy to misread which tab is which. I'll construct each fragment inline inside the add calls, keeping exactly the current list order so tab positions don't shift.

One thing to check is that nothing later in this method refers to those local names. The comment that follows about the offscreen page limit assumes six pages, and that count stays the same. The oddly lowercase shishangFragment class name is left alone here. A test should confirm the pager still has six pages in the same order as before.